PreorderBranchViewModel, which saves the chosen pre-order branch and loads the branch list, cannot be supplied by the dependency-injection graph, so screens cannot get it the way the rest of the app now gets its classes. Its LiveData updates, loading-indicator reset and cleanup hook also go through short, unclear method names, so it is hard to tell whether subscriptions are released when the view model is cleared. It should be injectable and should use the standard ViewModel and RxJava calls.

Today the view model takes SaveCartBranchUseCase and LoadBranchesUseCase through a plain constructor, so nothing in the injection graph can build it. Inside, both flows set the loading flag through an unclear `b(...)` call on the LiveData and pass a block to an unclear `a { }` call, which probably resets the flag when the stream ends. The cleanup override is also named `b()` and calls `disposables.a()`. I can't tell from these names whether that override really runs when the ViewModel is cleared, and that is what keeps the save and load subscriptions from outliving the screen.

I'm marking the constructor `@Inject`, in line with the other classes that are becoming injectable, such as ZipChecksum, PharmacyManagerImpl and the fields in IssueActivity. I'm switching the LiveData writes to `value =`, the end-of-stream hook to `doFinally`, and the cleanup to `onCleared()` calling `disposables.clear()`. `doFinally` suits the loading flag because it runs on success, on error and on disposal, so a cancelled save still drops the spinner. `clear()` rather than `dispose()` keeps the composite usable afterwards. Setting `value` needs the main thread, so I still need to check that both use cases deliver on the main scheduler.

The flow is otherwise unchanged: a new save first disposes `currentDisposable`, and the save is also tracked in `disposables` so it is cleared with the loads. Whatever builds ViewModels from injected providers probably needs a binding for this class; that still needs a look. A test should check that loading goes true and then false on success and on error, that `dismissLiveData` fires after a save, that `branchesLiveData` receives the loaded list, and that `onCleared` disposes any running work.